The order-message file-upload checks in OrderInfoForMsg no longer build. The order file-size check helpers now name their parameters differently, and these call sites still pass the old argument names. Update them so uploads are validated exactly as before.

OrderInfoForMsg decides whether an order's file can be uploaded in two places. The first calls FileUploadValidator.isAllowedType, then OrderFileSizeCheck.isSizeWithinLimit with status, intermediateStatus and fileSize. The second calls OrderFileSizeValidator.isWithinLimit with only status and fileSize. Both calls use Kotlin named arguments, which bind by parameter name. The helpers now use order-prefixed parameter names, so these calls fail to compile. Related code is moving at the same time, for example ConfigRepository.androidConfig and productOrderConfig in FileUploadValidator.

I could switch to positional arguments to avoid renames in future. But that hides which value feeds which slot, and mixing up status and intermediate status would go unnoticed. So I keep named arguments and just use the new names. The logic stays the same: the && still short-circuits so the size check runs only for an allowed MIME type, and a null orderFile still yields false through the elvis. Other callers of these helpers probably need the same update, so I'll search for them. A test should pin down three cases: a disallowed type returns false without touching size, a null file returns false, and an allowed type defers to the size helper with the right status passed through.